In the support flow, the ticketing footer of a subcategory about a ride problem should first let the driver pick which ride the problem concerns, from the ride history list. It should not go straight to ticket submission. Today the dashboard's support test takes "Problem with a ride" as its example of reaching ticket submission, which does not match that flow. The end-to-end tests should cover both paths. A general subcategory tied to no ride or transaction should open ticket submission and file a ticket. A ride problem should open the ride list instead.

The existing support test opens Support, taps Rides, waits for "Passenger left an item", and taps "Problem with a ride". It then waits for the GET of subcategory 11 and sends TicketingClicked through the SupportRouter4 detail's presenter handler. The footer only shows for ticketing-typed subcategories, which no built code sets, so the test has to send the event itself. It expects submitTicketTag to be set and a SupportSubmitTicketInteractor to attach, then checks that a ticket is filed for the driver's phone. The trouble is that subcategory 11 carries relation 1 in the backend, which marks it as tied to a ride. For that relation the ticketing event should route to the ride history list, not to submission.

I could leave the submission test on subcategory 11 and loosen its expectations, but then it would no longer show that submission works at all. I would rather split it. The submission path moves to "Question about fares", which fetches subcategory 13 and is tied to no ride or transaction. The test then still proves a ticket reaches the backend. I also update the J30 comment so it says why that subcategory was chosen.

A new test, J31, covers the ride problem. It opens Support and taps Rides, then "Problem with a ride", and waits for the GET of subcategory 11. It sends the same TicketingClicked event on the single SupportRouter4. It must pin down both sides of the routing: rideHistoryListTag becomes non-null while submitTicketTag stays null. The second check is what catches a router that opens submission as well as the list. It also asserts that the "Profile support rides history" text is shown, so the list actually renders and is not only attached.

Some things are still open. I need to check that the fake backend's subcategory 13 really has a non-ride relation and that "Question about fares" is listed under Rides. I also need to confirm that the detail router exposes rideHistoryListTag. Both tests call single() on SupportRouter4, which assumes only one detail is attached at a time.